On the edit profile screen, the loading spinner can get stuck. This happens when a server call fails and the error body can't be handled, and also when the country list comes back without data. The user then faces a spinner that never goes away and can't go on. Picking a profile photo that can't be read fails silently, so the user gets no sign of it. The progress indicator should always close once a request finishes, whatever the outcome. A failed image load should tell the user, and the photo part of the upload should be left out cleanly.

In each network callback here, the error branch tries to parse the error body with AndroidUtilities.errorResponsewithprogressbar and then calls stopProgressDialog(activity). If that parsing throws, for example because errorBody().string() fails, the catch only prints the stack trace and shows the "Server Error" dialog. stopProgressDialog is never reached, so the spinner sits on top of the error dialog. The same pattern repeats in several callbacks. In the country list callback, stopProgressDialog sits inside the block that runs only when the payload is present, so any other successful response also leaves the spinner up.

My fix is to call stopProgressDialog in every catch before showing the server error dialog. I also move the country-list dismissal out of the inner block so it runs for every successful response. I considered a finally block, but the try already calls stopProgressDialog on the normal path, so that would dismiss twice. An explicit call in the catch keeps each path easy to read. Dismissing twice might be harmless, but I'd need to check stopProgressDialog before depending on that.

For the photo, the compression and multipart creation catch OutOfMemoryError and IOException and only print the trace. I'll set part to null in both catches, so a half-built part is never sent and later code that checks part probably skips the photo. I'll also show a short toast saying the image couldn't be loaded. Whether the later upload code handles a null part correctly still needs a look.

I'll also make the dialog field non-static. A static Dialog holds on to the activity context longer than the fragment that owns it. As an instance field, it goes away with the fragment instance. Any static access to that field elsewhere in the class would need fixing, but it looks like only instance methods use it.

Tests should cover a few things. When the error-body parsing throws in each callback, the progress dialog should be dismissed and the server error dialog shown. A successful country response with no payload should still dismiss the spinner. An IOException during image compression should show the toast and leave part null.